The setUp of the Robolectric test for Jokes & DP, photo shayari and GIF pictures replaces Retrofit's internal platform with reflection and sun.misc.Unsafe, writing into a private static final field. This breaks on newer JDKs and Retrofit versions, and it hides how callbacks are really dispatched. The test should prepare its environment without that low-level hack and still pass.

Right now setUp looks up the private static field PLATFORM on retrofit2.Platform and builds a retrofit2.Platform$Android through its private constructor. It then gets the Unsafe instance and puts that object straight into the static field slot. The comment says why: Retrofit only picks its Android platform, which calls back on the main thread, when java.vm.name is "Dalvik", and under Robolectric it is not. This ties the test to Retrofit internals that may be renamed or moved, and to sun.misc.Unsafe, which newer JDKs restrict. It is the riskiest code in the file, and it is probably not needed. Without it, Retrofit's default executor probably calls back on the OkHttp thread, and the Robolectric looper handling elsewhere probably still lets results reach the UI. I still need to confirm that against the activities this test drives.

I will take out that whole block with its comment, along with the Constructor and Unsafe imports, which nothing else uses. The reset of WallpaperOnSdk35.bitmap stays. So does the reflective clearing of FileProvider's sCache, which still needs java.lang.reflect.Field. The existing tests should pin this down: the online picture and favourite flows still finish and show their toasts or data with the default platform. If any of them becomes timing-dependent, the fix belongs in how the test waits for the looper, not in swapping Retrofit's platform again.